Some classes have moved to new packages, and this activity still imports them from the old locations, so it no longer compiles. ColorRes, LayoutRes and DialogCallback are affected. The imports need to point at the current packages so the page module builds again without any change in behaviour.

The activity pulls ColorRes from app.core.view.services, LayoutRes from app.res5 and DialogCallback from com.framework.view.dialog.listener. Those types now live in app.core.services.view, app.res3 and com.framework.view.dialog.callback. Many other classes are being repointed to the same homes, so this is a package consolidation, not a local problem. IdRes2 and StringRes2 stay in app.res5, and the adapters and permission imports are untouched. The fix is just to correct those three import lines.

I'm keeping the simple names instead of qualifying usages, because the class names didn't change and the body can stay as is. One edge case needs a look: the dialog code here should use the same DialogCallback signature that MessageDialog expects after the move. Another spot in the project switches to setCancelable2 on a dialog builder, so any builder calls here should be checked too. Compilation is the real test, along with a quick smoke test that this screen's dialogs and layouts still inflate.